The helpers that draw long guide lines for the magnetism and constraint display only accept vecmath float tuples, a `Color3f` or `Color` colour, and a `BranchGroup` parent. Callers that hold the project's own tuple types, or a plain `Group`, have to convert first. Four near-identical overloads exist only to juggle colour types. I want one way to call these line helpers, with any of our tuple types, a plain colour and any group as the parent. The lines must look and behave exactly as today: dashed or solid, optionally drawn on top, and named with the same suffixes.

Today `addInfiniteLine` takes a `BranchGroup`, two vecmath `Tuple3f` values and a `Color3f`. It reads `x`, `y` and `z` directly to build a `Vector3d` direction and a `Point3d` centre. If the direction has zero length it returns null. Otherwise it normalises the direction, scales it by `INFINITE_LINE_HALF_LENGTH` and builds a two-point `LineArray` from centre minus direction to centre plus direction. The shape gets a flat colouring, a dashed or solid line pattern, and, when `bOnTop` is set, rendering attributes with the depth buffer off. It is wrapped in a detachable `BranchGroup` holder.

A second overload with the same parameters takes a `Color` and only wraps it in `Col3f`. The frame-type variant exists twice in the same way. The magnetism code builds `org.jogamp.vecmath.Point3f` and `Vector3f` objects only to satisfy these signatures. The rest of the code base is moving to the `tuples` types; other files now offer `Tuple3` overloads of `data2Common`, for example. So these signatures are the friction point.

I will collapse the pairs into one method each, taking `Group`, `Tuple3`, `Tuple3` and `Color`. Coordinates will be read through `xd()`, `yd()` and `zd()`, which means any point or vector class implementing `Tuple3` works without conversion. I will convert the colour with `new Col3f(color)` at the one place it is needed.

I considered keeping the `Color3f` overload next to the new one. That would leave the duplication in place, and mixing vecmath and `tuples` arguments would invite ambiguous calls, so I will drop it. Any remaining caller passing a `Color3f` or vecmath tuple will then fail to compile. I still need to search the project for such callers and move them over.

Widening the parent to `Group` costs nothing, since the method only adds a child to it. I will also import `RenderingAttributes` instead of using the fully qualified name. I will build the `Shape3D` after the appearance is fully configured; that changes nothing at runtime but reads more naturally.

In the magnetism helpers the origin and axes become `tuples.Points.Point3f` and `tuples.Vectors.Vector3f`. The axis vector is built from the three array components, because I can't assume the `tuples` vector has an array constructor. This depends on two things I still have to check: that `Mat4f.transform` accepts these types, and that `vertexManagers.getCopyVertex` now returns a `tuples.Points.Point3f`. It probably does, given the other conversions in this change. It also matters that transforming the `tuples` point applies the translation while transforming the vector does not, as with vecmath; otherwise the magnet axes would be placed wrongly.

The edge cases stay as they were. A zero-length axis still returns null before any scene-graph work, and the frame-type variant still appends `"_" + frameType` to the name before delegating. If a caller passes a live `Group` that is not a `BranchGroup`, it must allow children to be added. That capability question already existed and is the caller's concern, but it is worth a look at the sites that now pass plain groups.

A test should pin down several things:
- the two endpoints equal the centre plus and minus the normalised axis times the half length, for both a point type and a vector type as input;
- a zero axis returns null and adds nothing to the parent;
- `bOnTop` gives an appearance with depth buffering disabled, and its absence leaves rendering attributes unset;
- `bDashed` selects the dash pattern;
- the colouring attribute matches the given colour;
- the shape name is name plus suffix, with the frame type inserted in the second variant.